The custom ViewPager extends an opaque base class named `u` and overrides a method named `c`. That makes it hard to tell what it extends and which behaviour the scrollable flag gates. It should plainly extend the support library ViewPager and gate arrow-key scrolling by name, so the class is readable and maintainable.

Today the class imports `android.support.v4.h.u` and extends `u`. It overrides `c(int direction)`, which returns false when `scrollable` is off and otherwise delegates to `super.c`. The class comment says every touch and scroll query is gated by that flag. The override sits under a note saying it is "gated by the same flag as the scroll checks above", so `c` is probably the arrow-key scroll entry point. With a name like that, nobody can confirm the override really hooks the intended method. I'll extend `android.support.v4.view.ViewPager` by fully qualified name, because a plain import would collide with our own class name. I'll also rename the override to `arrowScroll`, so `@Override` makes the compiler check it against the real superclass method.

The early return on `!scrollable` stays exactly as it is. Related files move in step. The ButterKnife binding switches to `Utils.findRequiredViewAsType`, and `AppStyles.Styleable.ViewPager` holds the `scrollable` attribute read in `readAttributes`. A test should check that `arrowScroll` returns false without paging when `scrollable` is off, and that it pages normally when it is on.